The TFS connector code is full of redundant casts, such as a cast to Set<Integer> on affectedFieldIds and casts on the results of getAttributeChecked. They add noise and compiler warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the schema builder, the loop over RuleCache.RuleCacheResults.affectedFieldIds casts the field to Set<Integer> before unboxing each element to int. The declared type of affectedFieldIds is probably already a generic Set<Integer>, which would make the cast a leftover from older raw-typed code. I still need to confirm that declaration. If the field turns out to be raw, dropping the cast will not compile. The sibling converters have the same pattern: casts on typed attribute getters like getAttributeChecked(WebLinkFields.ID), and a double (T) (Long) cast where (T) alone is enough.

I am removing only the casts. I am not rewriting the loops or how the rules are collected, because the goal is to have no change in behaviour. The element type stays Integer and still unboxes to int, so the fieldId != affectedFieldId check behaves the same. Null elements would still throw on unboxing, as they do now. A clean compile with no new warnings, plus the existing schema-building tests still passing, shows it works. One useful test is a field whose own rules survive while the rules of other affected fields are removed.